When a custom image in the app's files is empty or is not an image, for example a zero-byte close-button picture, loading it crashes instead of falling back to the image that ships with the app. The drawable loaders should treat undecodable data like a missing file, so the next location is tried. They should also close the streams they open, so repeated lookups do not leak file handles.

Right now getDrawableByStream hands the stream to BitmapFactory.decodeStream and immediately calls getNinePatchChunk on the result. decodeStream returns null for data it cannot decode, such as an empty file, so that call throws a NullPointerException. The file and asset loaders only catch I/O errors, so the exception escapes. The contract the callers rely on is that null means "try the next location". So the fix is to return null from getDrawableByStream when the bitmap is null. That is better than catching a runtime exception further up, which would hide real bugs. Neither getDrawableFromAssets nor getDrawableFromFile ever closes its stream. I'll switch both to try-with-resources. Because close() can throw IOException, getDrawableFromFile has to catch IOException rather than only FileNotFoundException. FileNotFoundException is a subclass, so the missing-file case still gives null, and the now-unused import goes away.

A test should put a zero-byte file where the close-button image is looked up in the files directory. Then it shows a captcha and checks that the button ends up with the shipped image as a BitmapDrawable instead of crashing. That needs native graphics in the test, since real decoding is what returns null.